The cache refresh task no longer fits the playlist, audio item, cache service and availability helpers it calls. Those classes have moved to a renamed API, and the activity now exposes its "is this uri's file on disk" check as a named static method instead of an unclear accessor. The task needs to use the current calls again and keep the same refresh behaviour. Stale cached flags must still be cleared, queued items must still be started, and PLAYING, STREAMING and PAUSED states must still follow the audio service, so the playlist view shows the right per-item cache state.

Right now the task reads storage and network availability once from SystemStatus. If the audio service is bound, it checks with isSameAs whether the service holds the activity's playlist. It then uses the service's current item, or AudioItem.empty() when the playlists differ. Next it walks the playlist by index with get, stopping early if the task is cancelled and skipping null items, and keys each item by getKey. For an item the cache service already tracks, it clears the cached flag (setCached) when the entry is cached but storage is unavailable or the file is missing. The missing-file check goes through the accessor Audio86883.access$3300, whose name is unclear. A QUEUED entry, when the network is up, is passed to updateQueued if the item is remote and incomplete. A PLAYING or STREAMING entry that is not the service's current item becomes STOPPED. Further on, the current item gets STREAMING, PLAYING or PAUSED depending on the service. A second pass without the service only clears stale cached flags.

The problem is that the classes around this task have been renamed. Playlist comparison is now isSamePlaylist and indexed access is getItem. Items are keyed by getUri. The cache service offers getItem, setComplete, setStatus and download, and its cache items offer isComplete. Audio86883 exposes isCached(activity, uri), which checks that the file at getFilePath(uri) exists. The receiver and the service connection already use the new names, so this task is one of the places still on the old surface.

I'll map each old call to its counterpart and leave the branch structure alone: the same conditions, the same points where changed is set, and the same exception that the download call does not set changed. The comparison of items becomes the static AudioItem.isSame(item, currentItem) rather than a call on the item itself. I also plan to take the "incomplete" test for a queued item from the cacheItem I already fetched, instead of going back through the item to its cache entry. That keeps the decision on the same record whose state I just read. I'm not inventing an adapter layer that keeps the old names alive, because nothing else calls them any more.

The availability readings are the part I need to get right. The replacement helpers are NetworkUtils.isMobileAvailable and NetworkUtils.isWifiAvailable, which I'm assigning to storageAvailable and networkAvailable. Those names don't obviously line up with "storage" and "network", so I still need to look at what NetworkUtils returns before relying on it. If storageAvailable reads false, every complete entry gets its flag cleared, even when its file is on disk.

Edge cases stay the same as before. Items that are null are skipped. Cancellation is checked on every iteration in both loops. When the playlists differ, the current item is the empty item, so no entry counts as current and any PLAYING or STREAMING one is stopped. An entry that is QUEUED with the network down is neither started nor stopped. Other callers of the renamed methods probably need the same treatment and still need a look, since the rename touches the service, the playlist and the activity.

A test should cover several cases. A complete entry whose file is absent becomes incomplete and changed is reported. With storage unavailable, a complete entry is cleared regardless of its file. A queued, downloadable, incomplete item with the network up triggers download without setting changed, while a complete one does not. A PLAYING entry that is not the service's current item becomes STOPPED. When the service holds a different playlist, no item is treated as current. The current item becomes STREAMING or PLAYING depending on isStreaming, or PAUSED when the service is paused.